Banner cards in the test report carousel show inconsistent spacing as you scroll. A card can end up with the subtitle and "go to test" row spacing from a different card, or with a subtitle height that doesn't fit its own title and subtitle. It happens because the recycled views keep settings left over from their previous item. Each card should lay out only from its own title and subtitle, starting from the spacing defined in the layout. The result must be the same no matter which card the view showed before, so the carousel looks consistent.

In onBindView, inside a post on tv_title so that lineCount is valid, the adapter changes layout state based on the title's line count and whether sub_title is empty. It changes the height of tv_sub_title, its maxLines, and the topMargin on both llParams (tv_sub_title's LinearLayout params) and rlParams (rl_go_to_test's RelativeLayout params). Not every branch sets every value. The multi-line branch sets both margins to 5dp, but any branch that leaves a margin alone keeps whatever the last bound item left there. Because BannerViewHolder instances are recycled, a holder that once showed a multi-line title carries the 5dp margins into its next bind. Also, the multi-line branch calls tv_sub_title.height = WRAP_CONTENT. TextView.setHeight takes pixels and pins both the minimum and maximum height, so -2 does not mean wrap content. It leaves a meaningless fixed height in place of a fixed height set earlier, probably the 30dp from the one-line branch.

My fix is to read the layout-defined top margins once, in the BannerViewHolder init, and store them on the holder. At the start of every posted bind block I put both margins back to those values before any branch runs. Reading them at holder creation matters, because later the params are already mutated. Reading margins out of dimension resources would duplicate the layout and could drift from it. For the height, I set minHeight to 0 and maxHeight to Int.MAX_VALUE, which actually lets the TextView wrap its content. The class comment about the casts now applies to the init block as well as onBindView, so I'll make it more general.

The empty-subtitle and one-line branches still need checking, to confirm that each sets the height it relies on and doesn't depend on leftover state. A test should bind a long-title item and then a one-line-title item to the same holder, and check that the margins match the layout values and the subtitle height is right for the new item.